IntroActivity still extends the unclear base class b.b.k.l instead of the standard AppCompat activity. It also logs through the old Logger singleton, and the rest of the app is moving off that logger. IntroActivity should use the named AndroidX activity base and the shared asynchronous logger, consistent with the other screens, so the intro screen builds and logs like the rest of the app.

Right now IntroActivity extends b.b.k.l, a short cryptic name whose meaning is unclear. It logs the first-launch check with Logger.INSTANCE.logWithTag("MainActivity", ...). Other screens such as ValidityUpdationActivity, and code such as PacketUtils, are switching to AppCompatActivity and AsyncLogger.instance.info. Probably Logger is going away, so leaving this file on it would either break the build or split output across two loggers. I'll extend AppCompatActivity directly, add its import, and swap the import from app.logging.Logger to app.logging.AsyncLogger.

The log call keeps the same tag and message text. Only the API changes to AsyncLogger.instance.info(tag, message), the two-argument form other files use. This class implements VoucherContext.ResultCallback, SslHelper.Marker and PermissionHandler.Callback, and I'll keep all three. If the rest of the class calls short-named base methods on b.b.k.l, as ValidityUpdationActivity did with a() and q(), those need checking and renaming to their AppCompat equivalents. A quick manual or instrumented launch should confirm the intro screen still opens, the LoggedIn branch still redirects, and the first-launch line appears in the async log.